PayManager builds the product list for the billing flow through an unclear helper, `og.e`, in the `unnamed` package. Nobody can tell what kind of list it returns or whether it behaves correctly. The purchase flow should build its one-item product details list from a well-known, immutable list type, so the code is readable and no longer depends on that helper.

Right now, when PayManager launches a purchase, it builds a single ProductDetailsParams and wraps it with `og.e(param)` before passing it to `setProductDetailsParamsList`. The name `og.e` says nothing about what it does. From the call I can only infer that it probably makes a one-element list. That is the only use I need to replace here. Guava's `ImmutableList.of(param)` is the clearest fit. It states the intent, it yields an immutable one-item list, and it rejects a null element. That is fine, because `param` has already been null-checked just before. Guava needs to be a project dependency, so I should confirm it is declared in the build. The billing library may already bring it in, but I shouldn't rely on that.

I remove the `unnamed.og` import and add the Guava import. Before I consider deleting `og`, I still need to check whether other classes use it. A test should launch the billing flow for one product and check that the BillingFlowParams hold exactly that single ProductDetailsParams.